The codebase converts dp to pixels through several differently named AppUtils helpers: dpToPx, dp2px and dip2px. The quick-start row in TBottomToolView still uses dpToPx for its 35dp icon container and the 4dp gap above the app name. We want every call site on a single helper, dip2px, so that sizing stays consistent and the duplicate helpers can eventually be retired.

TBottomToolView builds each quick-start entry in code. A RelativeLayout holds a square image area, with its width and height both set through AppUtils.dpToPx(getContext(), 35f). Below it sits txtAppName, whose topMargin is AppUtils.dpToPx(getContext(), 4f). The values are correct, but the helper name is one of several conversion variants in the project. Other views such as CustomButtonView, LockerMessageView, CleanMemoryTipViewForBottom, WallpaperLockerView and TLockerView are being moved to dip2px in the same sweep. I leave the dp values, rules and margins untouched and only change the call to AppUtils.dip2px with the same float arguments.

I should confirm that dip2px takes a float dp and returns an int pixel value, like dpToPx, and that both round the same way. If they round differently, a 35dp box at fractional densities could shift by a pixel. A quick check that the icon container still measures the expected pixel size at a couple of densities would pin this down. Any remaining dpToPx or dp2px callers elsewhere still need a search before those helpers can be deleted.